The audio playback screen freezes when it opens a remote audio URL. The player buffers on the main thread while the activity is being created, so a slow connection holds up the whole UI until buffering finishes. The screen should come up at once and load the audio in the background. Taps on the play or replay controls before the audio is ready must not crash or misbehave. The player should also be let go when the screen is closed.

Right now onCreate creates the MediaPlayer, calls setDataSource(url) and then prepare(), which blocks. With a remote URL that stall happens inside onCreate, before initlistener() and initmediaplayer() run, so the screen hangs on the UI thread. The fix is to switch to prepareAsync() and register an OnPreparedListener that sets a new prepared flag. I keep the existing isplaying field as it is, because the play/pause handler already decides based on mediaPlayer.isPlaying(). I could start a thread myself, but MediaPlayer already offers async preparation and calls back on the thread that created it, so the flag is set where the click handlers read it.

Calling start() or isPlaying() while the player is still preparing is wrong for MediaPlayer, so both the replay and the play/pause click handlers have to return early until prepared is true. initmediaplayer() probably touches the player too, for example for duration or a completion listener, so I still need to check that it doesn't call a state-dependent method before preparation finishes. Nothing releases the player today, and an in-flight async prepare makes leaking it worse, so onDestroy releases it and nulls the field. A test should open the screen with a slow URL and confirm the UI stays responsive, confirm taps before preparation are ignored, and confirm playback works once prepared and nothing leaks after the activity is destroyed.